Tapping a beacon in the device list only marks it as selected and stops the scan; the app never opens a GATT connection to it. The tapped device should actually be connected so its services get discovered and data reaches the listeners, and that connection should be released when the activity goes away.

Right now DeviceItemClickListener checks that deviceAdapter has a device at the tapped position, stops the LE scan if one is running, sets bound to true and highlights the row. Nothing hands the device to the GATT layer, so the listeners that expect service discovery never get called. The simplest fix is for the click listener to pass the device to activity.bleManager right after the scan stops, before bound is set. The connect method should close any previous gatt first, so tapping a second device does not leak the first connection. The activity's onDestroy should also close the manager, with a null check. The comment in the listener needs updating too.

A test should advertise a beacon, tap its row, and take the BluetoothGatt the shadow device records. It should add a UART service, simulate a successful connection, and check that the expected bytes get written. After destroy, the gatt should be closed.